Clicking a button in the main activity's navigation bar does not do its job. The button is handed to a click task that expects a navigation event, not the button itself. The settings entry also opens a generic sliding panel instead of the settings screen. Each navigation click should record which button was pressed and open search, settings or the right fragment.

In MainActivity, each nav button gets setOnClickTask with NavItemClickTask(this, navButton, null, 11). The case 11 handling in SuspendQueryTask, though, treats its argument as a NavigationEvent and reads e.view. A NavButton passed there probably fails that cast, so nothing after it runs. I want the case 11 path to take the NavButton directly and read getView().getId(). The id is still stored before the branching, so it survives when the upsell replaces the panel. The panel branch should open SettingsFragmentFactory rather than SlidingPanel. I import SuspendQueryTask under the alias NavItemClickTask, which leaves the call site readable and keeps the task code in one place instead of a separate class. SuspendQueryTask implements Function2, so I cast it to suspend CoroutineScope.() -> Unit to fit setOnClickTask. That needs the CoroutineScope import.

MainActivity.switchFragment now receives the NavButton instead of an event, so its parameter type still needs a look. A test should click each nav button and check that lastClickedNavigationId matches the button's view id. It should check that R.id.id0213 opens search. It should also cover the panel branch: with ParentalControl's flag and PIN enabled the upsell shows, and otherwise the settings fragment opens.